The power controllers all parse the same comma-separated PDU row key, which holds the PDU id, serial port, PDU number in the chain, status and vendor. Each controller, including the power sockets one, reads these fields with bare positions like 0, 1, 2, 3 and 4. Those numbers only hold meaning through scattered comments, and they are easy to get wrong. If the layout of that key ever changes, every controller would have to be hunted down and fixed by hand. Field access should be named, defined in one shared place, and behave exactly as it does today.

In the power sockets controller, several handlers take the first target resource as the PDU row key and split it on commas with Utils.stringParseByAnyChar. They then pick fields out by raw index: 0 for pduId, 1 for port, 2 for pduNumber, 3 for status and 4 for vendor. Some handlers use only pduId, or only the port. Others use pduId and vendor. One handler reads all five fields and then checks the status against "unlicensed". The settings, current, environment and voltage controllers do the same kind of indexing. They rely on comments such as "index 0 is the PDU id, 1 the port, 3 the status and 4 the vendor" to explain what each number means.

The problem is not a wrong index today. The problem is that knowledge of one table's key layout is spread across many files as magic numbers. A reader has to trust a comment or work out the layout from another controller. A single slip, such as using 3 where the vendor at 4 is meant, would compile cleanly and fail quietly at runtime.

My plan is to give each field a named index constant in the existing PMConstants class of the pm common package. The names are PDUS_TABLE_PDU_ID, PDUS_TABLE_PORT_NUMBER, PDUS_TABLE_PDU_NUMBER, PDUS_TABLE_STATUS and PDUS_TABLE_VENDOR. Every controller will then read through those names. I prefer this over a small parser that returns a typed row object. That approach would change the shape of every handler and the point at which short keys fail, while named indices keep each line's behaviour the same and only replace the literal. A shared constants class already exists, so adding them there avoids a new type. The constants must keep the current values, 0 through 4, or the behaviour changes.

Edge cases stay as they are now. A key with fewer fields still throws ArrayIndexOutOfBoundsException at the first access beyond its length, just as the literal index did. The sensor row and socket row ids are separate keys with their own layout, so I will leave them alone. They are not rows of the PDUs table, and using these constants on them would be misleading. Each file that changes needs the PMConstants import. I also need to check the whole project for any remaining pduRow[...] literal indexing, because the other controllers have to be converted in the same way to keep things consistent.

For tests, I would pin the constant values to the documented layout. For each converted handler, a test should build a full five-field key and check that pduId, port, pduNumber, status and vendor are passed through correctly. The "unlicensed" status path should still take the same branch as before.